Whether the purchase API talks to the staging server is decided by whether a licence-related delegate happens to be set, not by whether the app is in debug mode. The `use_staging_server` preference should only take effect when debug mode is on, so release installs always use production.

Today `getServerUrl` reads `LicenseHolder.delegate`. If it is non-null, it casts `delegate.host` to `AppContextHolder` to get a `Context`, then reads `use_staging_server` from `AppSettings.prefs`, defaulting to false. The staging decision is therefore coupled to an unrelated module, and it depends on host wiring that is probably being moved to the bootstrap classes anyway. I'll gate on `DebugFlags.isEnabled()` and take the context from `DebugFlags.environment.appDelegate`, cast to `CommonAppDelegate`. The preference read and the hostname choice stay as they are. Checking the debug flag directly states the intent, instead of inferring debug from another object being present.

When debug is off, the preference is never read and staging stays false. The cast assumes `appDelegate` is always a `CommonAppDelegate` whenever debug is enabled, and I still need to confirm that `environment` is set by then, or it will fail with a null or cast error. Tests should check that with debug disabled the production host is returned even if the preference is true. They should also check that with debug enabled, the preference picks staging or production correctly.